Several presenters use local variable and parameter names that say nothing about what they hold. In PEAddPresenter there is a request body called requestBody_ in one method and requestBody1 in another, and getSignList takes a boolean named type even though it only picks between showing a dialog and filling in data. Similar leftover names show up in other presenters and activities. They slow down anyone reading or reviewing this code. I want names that say what each value is for, with no change to behaviour, requests or UI.

In getTuJingForm and getPcForm, each method builds a FromRequestBody, sets a code (11 for tuJing, 12 for pc) and passes it to getFromErm. The local is named requestBody_ in one and requestBody1 in the other. Those suffixes look like they once avoided a clash, but each variable lives in its own method, so nothing clashes. Both can simply be requestBody. In getSignList, the boolean parameter type is used only to choose between getView().showSignDialog and getView().setSignData. The list is stored in the view model before either branch runs. Calling the parameter showDialog makes the true case clear at the call site's meaning without reading the body.

I am keeping this to renames. I could turn getSignList into two methods, or add an enum in place of the boolean. Either one would change the signature for every caller, and those callers still need a look before I do that. A rename of a parameter leaves callers untouched, since Java passes arguments by position. The request body names are method-local, so they reach nothing outside. The same kind of cleanup belongs in the sibling presenters and activities: onSuccess parameters called patientBean or second that actually hold relations or users, a Boolean called bean1, a double called adddd, and a MediaType local written in constant case. Those get matching descriptive names in the same pass.

Because behaviour must not change, the main risk is a rename that misses a use, leaving a reference the compiler rejects, or a rename that shadows another name in scope. A clean build catches the first, but not the second. If tests exist for these presenters, they should check three things: getFromErm still receives codes 11 and 12 for the two forms, getSignList(true) still shows the dialog, and getSignList(false) still sets the data, with the view model updated in both cases.